Two problems in the HTTP client. First, a server that keeps answering with a redirect to the same place makes a request recurse without end, when it should give up and report the redirect reply as an error. Second, an https URL with no explicit port is sent to port 80 when it should go to 443. Both cases break ordinary use against real servers.

Right now, when execute gets a 151 reply error and a non-empty location, it repeats the same action at that location by recursing. Every further redirect recurses again, and nothing stops it, so a server that redirects /loop to /loop never lets the call return. I want a counter field that run resets to zero before it calls execute. The redirect branch then checks redirects++ < 20 next to the existing conditions. That allows 20 redirects to be followed, and the 21st redirect reply falls through and is thrown as its 151 error, so the caller sees its message, such as "302 Found". Keeping the counter on the object works because run is the single entry point that resets it, and the recursion goes through execute, not through run.

When setting the URL, a missing port (-1) is now replaced by u.getDefaultPort() instead of a hard-coded 80, so https gets 443 and http still gets 80. Tests should cover a looping redirect that ends in a thrown "302 Found" with 21 Location headers seen, and an https URL that gives port 443 with SSL started at once.